Our models' constructors take a mix of lifecycle types: LifecycleHost from two packages, LifecycleBinder, ModelPresenter, ModelHost and IView. Callers can't construct any model the same way. Every model should accept one common lifecycle provider so that request binding is consistent.

PendingModel's constructor takes a common.lifecycle.host.LifecycleHost and passes it to BaseModel. Sibling models pass other things. MineCommonModel uses lib.lifecycle.core.LifecycleHost, OSSModel and DiaryRemoveModel use LifecycleBinder, AccountRemoveModel uses ModelPresenter, DirectseekModel uses ModelHost, and SiteEducationFragmentModel uses IView. The model itself never uses the driver; it only hands it to super. So the BaseModel constructor is probably the real constraint, and it probably needs to accept rxlifecycle2's LifecycleProvider<ActivityEvent>. Each subclass should declare exactly that type.

I'll switch PendingModel to LifecycleProvider<ActivityEvent> and swap the LifecycleHost import for the trello LifecycleProvider and ActivityEvent imports. The same one-line change is needed in every sibling model. A broader shared interface would keep the old host types alive, so I'm not introducing one. Callers that now pass a LifecycleHost, or one of the other types, still need checking to make sure they supply an ActivityEvent provider. Fragment-based callers are the likely trouble spot. The compile is the main test, but it cannot confirm that requests are still disposed on the activity lifecycle.